The response adapters for the ngpProgress_saveSlot mutation result do not line up with the model classes and the shared ExtLogger fragment adapter they serve. They import names that do not match the real classes and read properties that the models do not expose, so the save-slot adapters cannot be used as they stand. The save-slot mutation should parse and re-serialize every outcome (slot conflict, success, validation error, or a null result) through these adapters. It should also write its variables under the names its operation document declares, so that cloud save works end to end.

Right now the adapters in SaveSlotAdapters import AuthFailureError, JSONException, NetworkError, NoConnectionError, ResourceLocationType, ServerError, valueOf and values from the start data package, plus canSendEvent from the fragment package. The bodies then read properties with the same kind of names: value.NetworkError, value.AuthFailureError, value.JSONException. Those names do not match what the result models hold. The top-level data carries ngpProgress_saveSlot. The union result carries __typename and the three onNGPProgress_ parts. The conflict part carries currentSnapshot, the success part carries slot, the slot carries slotClientId and currentSnapshot, the two snapshot types carry __typename and snapshot, and the validation error carries description. The mismatch is clearest in the two snapshot adapters. One writes value.AuthFailureError as __typename, and the other passes value.JSONException to the fragment writer. Neither field exists with that meaning.

The cause is that the adapter code and the model classes disagree on names. I could rename every type reference throughout the adapter bodies to NgpProgress_saveSlot, Data, CurrentSnapshot, CurrentSnapshot1, Slot, and the OnNGPProgress_ classes. That touches every signature and constructor call in the file. Instead I import each real class under the local name the bodies already use. That keeps the type references and adapter structure stable and limits the edit to the import block and to property access. The property names are a different matter. Named arguments and value.x reads have to use the real field names, because an alias only helps with types. So every constructor call moves to names such as __typename = __typename and slot = slot!!, and every write reads the matching field.

The fragment calls need the same fix. The snapshot and error-log parts currently go through canSendEvent.NetworkError.AuthFailureError and canSendEvent.NetworkError.NetworkError. These should instead use the ExtLogger fragment adapter's read and write entry points. The reader is still rewound before the fragment read, so the fragment sees the whole object, including __typename. On write, __typename goes first and the fragment's fields follow it in the same JSON object.

The existing behaviour around nulls has to survive. The top-level result is written through obj(true).nullable(), so a null result becomes JSON null and stays symmetric with read. Null union parts add no fields. description is always written, as null when absent, so an absent description reads back as an explicit null. A response missing slot, slotClientId or currentSnapshot still throws NullPointerException at the !! in read. I am not changing any of that. I am only making the names resolve.

The mutation class has to change with it. Its serializeVariables currently delegates to handleExclusiveSession.ParseError, and adapter() returns dumpSession.ParseError.obj(). I will write slotName and base64Data with StringAdapter, and snapShotId and crc with NullableStringAdapter, using names that must match the $ variables in OPERATION_DOCUMENT. adapter() should return the save-slot result adapter from SaveSlotAdapters. The root field's selections should come from Logger.selections rather than a call. I should still confirm that the remaining reportOnDiscreteEvent reference and the fragment adapter's method names are what the rest of the project expects.

Tests should round-trip a response for each branch: slot conflict with a current snapshot, success with a slot, and validation error with and without description. Each should check that __typename and the fragment fields come back intact. A null ngpProgress_saveSlot should read as null and write as JSON null. A success response missing slot should throw. Finally, serializing the mutation variables should produce exactly slotName, snapShotId, base64Data and crc, with nulls written explicitly for the two optional ones.